The search activities get a menu item's action view through an unclear helper, `o_2.c`, from `c.h.m`. This makes the search setup hard to read and maintain. The same call should go through the standard AndroidX compatibility API, with the search box behaving exactly as it does now.

In `MultiSelectItemActivity.onCreateOptionsMenu`, the menu `menu_search_done` is inflated. The `action_search` item is then handed to `o_2.c`, the result is cast to `SearchView`, and a query hint of "Search... " is set. The name `o_2.c` says nothing about what it does, though from how it is used it probably returns the item's action view. The same pattern appears in `SelectItemActivity`, `SelectEmployeeActivity`, `SelectContainerActivity` and `MultiUserSelectActivity`, so I am changing them together.

I use `MenuItemCompat.getActionView` from `androidx.core.view`, because that is the documented equivalent. I could call `MenuItem.getActionView()` directly, but keeping the compat call is the smaller change. The import of `c.h.m.o_2` goes, and the cast and the query hint stay as they are. A test should check that opening the menu gives a non-null `SearchView` and that typing still reaches `onQueryTextChange`. Other uses of `o_2` elsewhere in the project still need a look.